The fixing-progress report screen no longer compiles. Its calls into the report view model use argument names that the view model functions no longer accept: the time setter, the field-condition setter, and the fixing-report and progress-check submit calls. Its nav-graph-scoped view model delegate also comes from a package that does not resolve in the current setup. The sibling report and chat screens have the same kind of breakage. I want this screen to build again and to behave as before: the selected time, the "not finished" radio state and the handling id should reach the same view model calls.

Today the fragment observes `selectedTimeItemSingle` and passes the picked text to `setDateAndTime` under the name `time`. The `radioNotFinish` listener calls `setFieldCondition(isFinished = isChecked)`. The submit handler picks one of four calls depending on `args.fromTypeBubble` and the task, and passes `belumSelesai` to all of them and `complaintId` to three of them. None of these names match the view model signatures the project now builds against. The fragment also imports `navGraphViewModels` from `androidx.navigation.fragment`, which no longer resolves. The fix is a build fix, not a behaviour change.

I rename the named arguments to the names the view model declares, and I keep the values exactly as they are: `timeText` for the time string, `notFinished` for the radio's checked state, and `complainId` for `args.complainId` in `createFixingReport` and `createFixingReportCekProsesTemuan`. `postCheckProgressPenilik` keeps `args.taskId` as its positional first argument and gets `notFinished`. I could switch to positional arguments, but that hides which value lands where. Named arguments are what catch a mismatch like this one at compile time. For the import, I use `androidx.navigation.navGraphViewModels`. `CreateReportFragment` and `HistoryChatFragment` take the same import, so the three screens stay consistent.

One call needs care. `postCheckProgressTemuanPenilik` gets `args.taskId` positionally and `args.complainId` under the name `taskId`. That only compiles if the first parameter has a different name from `taskId`. I still need to read that signature and confirm the complaint id really belongs in the parameter called `taskId`, and that the right id ends up in the right field. The comment above the radio listener still says the checked state goes in as `isFinished`. It probably needs rewording so it matches `notFinished`.

A test should first confirm the module compiles. It should then check that checking `radioNotFinish` calls `setFieldCondition` with `notFinished = true` and shows the handling picker. It should also check that each `fromTypeBubble` branch ("temuan", "17", and none) calls its view model function with the expected complaint id, handling id and not-finished flag. Finally, it should check that picking a time updates `btnAddTime` and sends the same string to `setDateAndTime`.